The server's session cookie is handled incorrectly. When the server sends back a new sessid, the client ignores it and saves the old session ID again. This means the session never refreshes. Also, sign-up requests send a Cookie header with a stray "; null" after the session ID. The client should store whatever session ID the server hands out and send a clean cookie on sign-up.

Right now the response handler splits each cookie on "=" and looks for one named "sessid". It then writes mUserSettingsRepository.getSessionId() into SharedPreferences and passes the same value to the repository's setSessionId. That is the value we already had, so the server's new value is thrown away and the save does nothing. The fix is to take the value from the cookie string itself: everything after the first '=' up to the first ';'. That drops attributes like Path. I cut at indexOf('=') rather than using vals[1], because vals[1] is only the text between the first and second '='. A value or attribute that contains '=' would be truncated, and attributes would stay attached. If the cookie is just "sessid" with no '=', I store an empty string.

Separately, the sign-up branch builds its Cookie header by concatenating "; " + null, which sends a literal "null". I'll send only "sessid=" plus the session ID.

A test should feed in a Set-Cookie like "sessid=abc; Path=/" and check that both the preference and the repository end up holding "abc". It should also check that the sign-up Cookie header is exactly "sessid=<id>".